The shared callback router cannot be passed straight to the libraries that actually invoke it. Its interfaces have unclear names: it should be accepted as an RxJava subscriber action, a Material Dialogs button callback, a Play Services success listener and a stream mapping function, but it is typed against none of these. Most branches also forward through static helpers on the target classes instead of calling the targets' own methods. I want the router typed against the real callback APIs and each route calling its target directly. Every route must keep its current behaviour, so that checkout, lobby notifications, search history and push token retrieval keep working.

Today CallbackRouter implements a mix of interfaces whose names are unclear (de.b_2, g_2, x.a_2, f_2, d.g_2.f_2) plus our own Func1. Its dialog callback is a method named a taking d.g_2 and d.b_2. Nearly every switch branch delegates to a static helper such as PrivacyFragment.onDialogButtonClick, LoyaltyRepository.requestWithApi or PushManager.emitResult, and each helper just unwraps the target and calls something on it. Because the router does not declare the real library types, it cannot be handed to Material Dialogs, RxJava or the Play Services task API. The static helpers also hide what each route really does.

I will retype the class against Action1, annimon's Function, OnSuccessListener and MaterialDialog.SingleButtonCallback, keeping Func2, BaseRepository.Func, TypeUtils.Func and the view listener interfaces. The dialog method becomes onClick(MaterialDialog, DialogAction). Kind 12 calls PrivacyFragment.onDeleteConfirm. The default branch, which serves kind 29, calls the LobbyActivity presenter's onNotificationRequest with whether the button was POSITIVE, so NEUTRAL counts as a refusal just like NEGATIVE. Kind 8 gets an InstanceIdResult and passes its token to the SingleEmitter. Kind 5's apply puts the captured Pair's first and second into the incoming map and returns that same map. The map is changed in place, so the caller must own it. I still need to check that the old ProductRepository helper did not copy the map first.

The other option is to keep the static bridges and only rename the interfaces. I prefer calling target methods directly because the bridges add nothing, and most of them can probably be deleted once no router uses them. That has consequences. Direct calls need the fields prefs on the repositories and features on BillPaymentPresenter, and methods like handleRemindError, deliverCities, adjustPosition and groupItems, to be visible from this package. I need to check their access. A few routes, such as RegistrationPresenter.forwardError, WebPayContainerPresenter.toggleViewProgress, SelectLanguagePresenter.notifyLanguagesLoaded and the InfoStateView and RetryUnauthorized ones, stay static calls for now.

Two branches carry real logic rather than a plain forward. Kind 17 returns the address list unchanged wrapped in Observable.just when the "company_address" feature is on. Otherwise it streams the list, keeps entries that pass BillPaymentPresenter.isPersonalAddress, and collects them with toList. Both arms return an Observable of a list, which the calling flatMap probably expects, but I should confirm that. For kind 24, CourierDeliveryFragment only needs scrollY, so it gets adjustPosition(scrollY). Kind 21 still receives all five values through PickupDeliveryFragment.onScrollChanged.

Dropping Func1 leaves call_2 without anything to override, so the @Override goes. I have to find whoever invokes call_2 and make sure that caller still reaches it. The same goes for x.a_2, which disappears from the implements list. I must confirm that nothing still hands this router to an API expecting that type. The sibling routers in the loyalty package and PaymentRxFunction need the same retyping, and their permission dialogs should now report PERMISSION_DENIED directly. Once every router is converted, the unused imports for ProductRepository, PushManager and Func1 can go.

Tests should fix the routing for each kind. Kind 5 must return the same map containing the pair. Kind 17 must keep every address when the flag is on and only personal ones when it is off. Kind 8 must emit the token string. The lobby dialog must pass true only for POSITIVE. Kind 24 must forward scrollY unchanged. A router of the wrong kind should still fail with ClassCastException in the default branch, as the class comment describes.